On the game pager, the "N of M" index label flashes after the first page change and then never shows again. The animation's end handler sets it to GONE, and nothing makes it visible again. Each page change should flash the index, even after the previous flash has finished. Users rely on that label to know where they are in the set of games.

In PagerSetAdapter, the page-change path sets the index text and starts m_pagerSetIndexAnimation when there is more than one item. The animation listener's onAnimationEnd hides m_pagerSetIndex by setting it to GONE. Starting an animation on a GONE view does not make it visible, so after the first flash the label stays hidden. The fix is to set the label to VISIBLE right before startAnimation in that branch. The single-item branch still hides it. The end handler keeps hiding it, so the label still only flashes, and the comment there should say that it reappears at the next change. I would rather do this than drop the hide-on-end, because the brief flash is the intended behaviour.

The GamePageTest should cover the full cycle. Move to position 2 and check "3 of 8". Then idle the main looper for a few seconds, long enough for the animation to end, and assert the label is GONE. Then move to another page and assert the label is shown again. That needs the Looper and Duration imports, and the label should be kept in a local variable so both checks can use it.